The more-details screen cannot tell "no size or time was recorded" apart from a real size of 0 or a timestamp of 0. It may show misleading values such as an empty size or a 1970 date. Missing values should be recognisable.

Right now `contentSize` and `contentTime` in `MoreDetailsActivity_qrcodereader` are static fields left at Java's default of zero. The screen has no way to know whether a caller ever filled them in. Zero is also a legitimate-looking value: a size of 0, or a `Calendar` time at the epoch. I'd rather not add separate "has value" flags, because those are more static state to keep in sync. Instead I'll start both fields at -1, which can't be a real size or a meaningful scan time. Code that reads them can then check for -1.

These fields are static, so a value set by an earlier launch still survives into later ones. Callers should probably keep setting them explicitly. The display code still needs a look to make sure it handles -1 rather than printing it. This class is also starting to use the `BackPressListener`, `BaseActionListener` and `SearchResultClickListener` types, so they need importing. A test should open the details screen without setting size or time and check that no bogus number or date appears.